The map screen and the location-address screen bind their nearby-place lists with a hard-coded number for the data-binding variable, and the map screen uses a bare 10 to match the city chooser's result. If the generated binding ids shift, the list rows stop showing place data without any error. Both lists should keep binding place data correctly, and the city chooser result should keep being recognised.

Today MapActivity builds its RVBindingAdapter<PoiItem> with a literal 8 as the binding variable id, and LocationAddressActivity does the same. That 8 only works because it happens to equal the id the binding compiler assigned to the "poi" variable. Those ids are generated, so adding or renaming a layout variable anywhere in the module can renumber them. The adapter would then set the wrong variable, or none, and the item rows would come up empty with no compile error. Referencing BR.poi from the app's own generated BR class, com.cq1080.caiyi.BR, makes the compiler check the name and follow any renumbering. It also means an item layout, probably the one behind ItemRvMapAroundBinding, must still declare a variable named poi. Otherwise the build fails, which is the failure I want. Both activities need the import and the same swap.

The city chooser has a similar problem. startActivityForResult and the requestCode check in onActivityResult both say 10, and they have to be kept in sync by hand. I'll use one named constant, REQUEST_CITY, in both places. I'll keep its value at 10 so nothing else changes. The RESULT_OK handling and the "city" extra stay as they are. A check should confirm that the place rows still show their data on both screens, and that picking a city still calls setCity.